When a page asks to close the open pages whose URLs contain certain keywords, only the requesting page reacts. Other open web pages that match, such as an earlier bind step, stay open behind the flow. Every matching page should close, and non-matching pages should stay open.

In `WebviewLoadingActivity`, the code that walks the open page entities for a close request ends in a branch that either handles the page or calls `finish()`. An entity that belongs to a different `WebviewLoadingActivity` instance probably falls through untouched, so a matching page elsewhere in the stack never learns it should close. My fix adds a branch for that case: when the entity's activity is another `WebviewLoadingActivity`, I pass the entity to that instance's `onEvent`. I prefer this to finishing it from the outside because that page then closes through its own handling path, which likely does its own cleanup.

The test opens two pages with `Robolectric`, one with `step=bind-close` in its URL and one with `step=verify-close`. It calls `closePages` from the verify page with the bind keyword. It then checks that the bind page is finishing and the verify page is not. The two keywords are distinct, so this also shows that the caller is not closed by accident.